The test classes' Javadoc comments open with journey labels such as "J1–J3" or "J9" that mean nothing to a reader. The home grid test also asserts a bare 3021 request code. The comments should describe behaviour only, and the assertion should say which code it means. That keeps the tests readable and tied to production code.

The class comment on HomeGridTest starts with "J1–J3:", and the other test classes carry similar prefixes ("J0", "J4–J8", "J9"). These labels probably referred to an outside numbering of journeys. Nothing in the code explains them, so they only confuse. I drop the prefix and keep the sentence that says what each test covers. Only the comments change. The test bodies and the runner stay as they are.

In the permission test, the request code is compared against a literal 3021 after masking with 0xffff. If the code in MainFragment ever changes, that literal goes stale silently, and it doesn't tell the reader where the value comes from. I compare against MainFragment.PHOTO_PICKED_WITH_DATA instead. I still need to check that the constant is visible from the test and that it is the code the camera permission request actually uses. I keep the mask so the fragment request-code bits still don't matter. The test should still confirm that the dialog closes, that CAMERA is requested, and that the permission intent is started.